When the note editor asks for camera or location permission, the explanation dialog wrongly says it needs calendar write permission to send bookkeeping reminders. Users get a misleading reason for the request. Each dialog should say what is actually needed: camera and storage to attach photos, or location to add a place.

In EditorAbstructActivity, both cameraPermissionRequester and locationPermissionRequester build an AlertDialog with the same message text. That text says the feature needs calendar write permission to remind the user to keep accounts, which is probably copied from a calendar reminder prompt. The positive button, "权限申请", dismisses the dialog and calls process(true), and that part is fine. Only the explanation is wrong. A user who is asked to allow camera access is told it is about the calendar, which is confusing and may lead them to refuse.

The fix is to give each requester its own accurate message. The camera one should mention camera and storage permission for adding a photo to a bill. The location one should mention location permission for adding a place to a bill. I am keeping the strings inline, as they are now, so the change stays minimal. A test should open each request path and check that the dialog shows its own message, not the calendar text.